The dialog listeners in the app, such as the one that clears the cart on confirmation, implement the material-dialogs callback through one-letter type and method names (v, h, c, a). That makes them hard to read and tied to unclear identifiers. They should use the library's readable public callback API, with no change in behaviour.

Right now AddItemConfirmListener implements `v` and overrides `a(h, c)`. The comment says it clears the cart, and the body calls TrackingManager.trackCartConfirm() and then goes back. Nothing tells a reader that `v` is the single-button callback, `h` is the dialog and `c` is the action. The fix is to import MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays as it is, so tracking and clearing still happen before navigation.

This cannot be done in one class alone. The restaurant, search, private-label and password listeners all implement the same `v` and need the same rename, or the callers that pass them to the dialog builder will not type-check. Those call sites still need a look. A test should confirm that confirming the dialog still tracks the event and empties the order before the previous screen shows.